Opening the profile editor is fragile. If the user leaves the profile screen while their details are still loading, the app can crash. It may also try to open the edit screen from a fragment that is no longer attached. A reply the app cannot parse, or one that fails the response check, passes silently as success. The load should survive the user navigating away, and bad replies should be reported as a failed load.

Right now the background task in ProfileFragment calls getActivity() to read the API key from SaveSharedPreference and to store the fetched name and user info. getActivity() returns null once the fragment is detached, and a user can easily navigate away during a slow request, so the task can crash. I'll use the `context` reference the task already has access to for those preference calls. I still need to confirm where it is set, but it is probably captured before the request starts. The completion step hides the spinner, re-enables rootView and then starts EditProfileActivity with getActivity() whatever the fragment's state. I'll guard that start with isAdded(), so a detached fragment just cleans up its views and opens nothing. Committing regardless or catching the exception would only hide the problem.

Error reporting has two gaps. When the response check around the JSON handling fails, there is no else branch, so nothing happens. A JSONException is printed and then ignored. Both should set network_error = 1, the same as the other failures. Sibling screens such as Login, Register, Quiz and Search get the same treatment, so I'll match them. How network_error is used after the load, and whether it stops the editor opening, still needs a look. Tests should cover two cases: leaving the screen mid-load causes no crash and no stray EditProfileActivity, and a reply that is not JSON counts as an error.